During a chunked copy or move, the progress listener never reports completion. For a 2,000,000-byte file it tops out at 80, so a progress UI stalls short of the end. Progress should reach 100 once the last chunk has been copied.

In copyOrMove, the chunk loop calls progressUpdate with offset/size twice per iteration: once before the chunk and again after copyChunks succeeds. Both calls happen before offset is advanced by bufferSize, so the second call just repeats the first value. The loop exits once offset reaches or passes fileInfo.size, and no call is made at that point. The listener therefore never sees 100, and per the comment the last value for 2,000,000 bytes is 80. I'll move the post-chunk report to after the increment so it reflects the bytes actually copied.

The last chunk can overshoot, because offset + bufferSize may exceed fileInfo.size. I'll clamp with minOf so the value stops at exactly 100 and doesn't go above it. I'm not adding a separate report after the loop, because errors and cancellation return early and should not report 100. The integer truncation stays as it is.

A test should use the 2,000,000-byte case and assert that the sequence ends at 100 and never exceeds it. It should also check that a chunk failure returns copyChunksResult without reporting that chunk's post-progress. The inline comment needs updating to match.